The full-screen gallery viewer leaks resources and handles failures poorly. If saving a photo to the device fails partway through, a broken partial file stays behind and the user is never told. Asset and output streams opened for sharing or for setting the wallpaper are not reliably closed, and the media-store cursor used to look up saved images is never closed. Worst of all, choosing Share when the private copy of the image cannot be written crashes the app. Tapping Share in that case should simply do nothing, and the leaks and silent failures should be fixed.

In the viewer activity, saving the current image copies the asset to a media file and then broadcasts a media-scanner intent. The IOException handler only prints the stack trace, so a half-written file stays on disk and the user gets no feedback. I'll delete `mediaFile` in that handler and show a long Toast. I'll reuse the existing `failed_to_set_wallpaper` string rather than add a new one, because I'll make the companion grid activity handle the same failure the same way and the two should match. The lookup that turns a file path into a content URI queries MediaStore and returns from inside the `moveToFirst` branch without closing the cursor. It also never closes the cursor on the fall-through path. So I'll close it just before returning the content URI and again after that branch.

The share path opens an asset stream and a `FileOutputStream` into `getFilesDir()` inside a plain try. Neither stream is closed when the copy throws. I'll move both into a try-with-resources header so they close on every path, and leave the copy loop as it is. The two wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, and that stream is never closed either. Here I'll wrap `setStream` in a try/finally that closes the stream. I'm not turning these into try-with-resources because `inputStream` is declared outside the try block and the surrounding catch blocks reset `wallpaperSetPending`. A local finally keeps that control flow intact and makes the smallest change. The grid activity needs the same `setStream` fix in both of its wallpaper paths, and it also needs its cursor closed.

The crash comes from the Share menu handler. It passes the result of `createShareChooser` straight to `startActivity`. When the copy into the files directory fails, the chooser probably comes back null. I still need to check that the catch branch in `createShareChooser` really returns null and doesn't rethrow. Passing null to `startActivity` throws. I'll store the result and only start the activity when it's non-null. This matches the task: Share does nothing rather than crashing. I'm not adding a Toast in this path, because the failure handling inside `createShareChooser` decides what the user sees.

The test should force the copy to fail in a way that fits Robolectric. It can empty the files directory, delete it, and create a plain file with the same name, so that opening an output stream inside it fails. Clicking the share item should then still report the item as handled, and `getNextStartedActivity` should be null. This goes into the existing share test, after the assertion that a successful share copies the asset bytes exactly, so both the success and the failure case are covered.